The Play Store rating module builds its ReviewManager by calling unclear internal classes from the Play review library directly. That ties us to the library's internals and may break on any update. Creating the review manager should go through the library's supported public entry point.

Right now PlayStoreRatingModule picks a context and falls back to applicationContext when destinationContext is null. It then builds the manager as new c_2(new e(destinationContext)). Those names are unclear internal classes in the review package, not public API. Nothing guarantees they keep their shape between library versions. The fix is to call ReviewManagerFactory.create(destinationContext), which is the documented way to get a ReviewManager. I keep the context fallback as it is and keep returning the ReviewManager interface, so callers don't change.

The same pattern shows up in InAppReview, the Kotlin class that builds c_2(e(context)) after choosing between activity and another context. It gets the same switch to ReviewManagerFactory. Other spots use similar unclear Material names for pickers, and I'm cleaning those up at the same time.

A test should check that the provider returns a non-null ReviewManager when passed a null destination context, and also when passed a non-null one.